The profile fetch and the other auth use cases still read the old update-required and auth-failure accessors and notify through the old events hook. They need to match the current response model and session manager, so an outdated app still gets told to update.

Right now FetchProfileInfo checks `requiresUpdate()` first. If it is true, it calls `dataSource.events.updateRequired.l(Unit)` and throws MinimalVersionException. Next, a non-null `authFailure()` throws NotAuthorizedException, and only after that is `state` looked at. The version check coming first matters, as the comment says, so I keep that order. I only swap the names: `getMinVersionLimited()` for the version flag, `getAuthRequired()` for the auth check, and `dataSource.sessionManager.signal.tryEmit(Unit)` for the notification. The `== true` comparison stays, so a null flag still counts as "no update needed".

The same version check sits in VerifyAccount, ValidateSession and LoginUser, so I update all of them together. `tryEmit` does not suspend and can drop the value when the flow has no buffer room. I still need to check how `signal` is set up so the emit is not lost. Tests should check four things. A response that needs an update emits once and throws MinimalVersionException, even when auth-required is also set. A response with only auth-required throws NotAuthorizedException. A false `state` throws with the error text. A missing info block still returns a null email and emailVerified false.